The legacy registration repository no longer builds against the current preferences and Google-tags consent APIs, which now expose the stored country and the consent check as function calls instead of properties. It should compile again and keep exactly the same behaviour.

Right now `isGoogleTagsConsentRequired` negates `checkGoogleTagsConsentUseCase.shouldShowGoogleTagsConsent`, read as a property. `getRegistrationConfig` reads `preferencesRepository.countryCode`, also as a property. Those members are now methods. Other callers are moving to the same API: `getCountry()`, `getLanguage()`, and `dateProvider.currentTimeMillis()` as a call. So this class is one of several that just need to follow the new call style.

I only switch to the calls: `shouldShowGoogleTagsConsent()` and `getCountry()`. The negation stays exactly as it is. The case-sensitive `countryCode == "de"` check and the IllegalStateException path for missing static pages are left alone. I'm not adding a compatibility property to `PreferencesRepository`, because the other callers are dropping the old property. A test should pin down two things. The consent flag must be the inverse of the use case's result. Only an exact "de" from `getCountry()` should turn on external URL handling.